Several Robolectric test classes each carry their own private helpers for reading a TextView's text and for waiting on the next screen the app starts. The copies have drifted apart: they wait on different sources and treat unrelated intents differently. We want one shared, consistent way for the tests to wait for, check and open screens the app starts, so that new tests stop copying and diverging.

Right now LaunchTest has private next, started and follow. Its started takes the very next started intent and asserts its class matches. GoodsTest's started(Activity, Class) polls shadowOf(a).getNextStartedActivity() on one particular activity, skipping intents of other classes, and builds the matching screen. OrdersTest has its own started(Class) that drains the application shadow. GoodsTest and OrdersTest each also keep a private text(View, id). Since each test file rewrites these, every new test adds another variant.

I'll move them into TestSupport, next to waitFor. next() waits on the application shadow's getNextStartedActivity, because that is what LaunchTest and OrdersTest already use. started(c) loops over next() and passes over intents whose component is null or has a different class. That is the lenient GoodsTest/OrdersTest behaviour, not LaunchTest's strict assert. The catch: a LaunchTest case that starts the wrong screen now times out in waitFor rather than failing at once with a mismatch. follow(c) builds and sets up the matching activity. I'm adding text overloads for both View and Activity. The callers in LaunchTest, GoodsTest and OrdersTest need to switch over and lose their private copies and the imports they no longer use. The existing tests should still pass as they are. GoodsTest especially must still find WebViewActivity and GoodDetailsActivity now that it watches the application instead of main.